The Event constructor's parameter is named appKey1, which reads like a throwaway name and sits awkwardly next to the appKey field it fills. Give it a descriptive name so the constructor reads clearly, with no change in behaviour, in line with similar naming cleanups elsewhere.

The abstract Event constructor takes a SpecifiedReportInfo called appKey1. When that argument is non-null it is stored in the appKey field. If the stored object's appKey string passes StatHelper.isValidString, it replaces the default eventKey. The trailing "1" in the name exists only to avoid a clash with the field. That makes the assignment appKey = appKey1 easy to misread, and it says nothing about what the argument holds. Renaming it to appKeyInfo reflects its type: it is report info, not a key string. The clash goes away without a this. prefix. I am keeping the field name appKey because subclasses and callers probably read it, so renaming the field would reach further than this cleanup should.

The rename touches only the signature, the null check and the assignment. Java callers pass arguments by position, so subclasses calling super need no edits. This matches the same kind of renames in MidManager, ErrorEvent and ImageWrapper. Behaviour is unchanged, so existing tests should still pass. A test could confirm that a non-null info with a valid appKey sets eventKey, and that a null one leaves the default.